When the list is rebuilt and one stored voice memo's file is missing from DualMemo/, that entry is deleted and no items after it are shown until the next refresh. The list should drop only the broken memo and still show everything else. The Help menu item should open the directions. These list actions need user-level tests: deleting a note, deleting a memo and its file, feedback, help.

In MainFragment.showItems the loop checks each voice item with checkIfFileExists. When the file is gone it calls deleteMissingItem and then breaks, so every row after the missing memo disappears until the next rebuild. Using continue instead of break skips just that item, and the doc comment must say so. onOptionsItemSelected handles action_feedback but has no case for action_help, so I add one that calls showHelp. To pin these behaviours down I am writing a new test class built on UserSteps. Several of its tests need a voice memo set up the way a real recording leaves it: an empty .3gp file under DualMemo/ on external storage, a duration that ShadowMediaMetadataRetriever reports, and a voice row in the database.

MainActivityTest already builds this by hand, so I am moving that setup into UserSteps as a static helper that takes name, id and milliseconds and returns the File. The file name is name plus id plus ".3gp", as the old test had it. Returning the file lets one test delete it before the list is built, which produces the missing-file case. Another test checks that the file is removed after a delete. MainActivityTest then calls the helper and the shared text() reader. The missing-file test stores "Gone" and then "Kept", since the ids appear to set the order, plus a note. It asserts that both "Kept" and "Plans" still appear and that two rows remain stored. The old break would have hidden the items after "Gone".